Our feature flag classes, FeatureFlagOrderDetailsRecommendations among them, still implement the old DelegatedContract and resolve their state through its Defaults. They should implement the shared FeatureFlag interface from ua.midanor.b2c.core.featureFlags.interfaces.flag. That way code working with that interface can treat these flags like any other: read each flag's key, description and release date, and get its default-enabled state from the standard logic.

Today FeatureFlagOrderDetailsRecommendations is a singleton implementing DelegatedContract. Its isEnabled simply forwards to DelegatedContract.Defaults.resolve(this), which probably looks the flag up by KEY. It already holds KEY, DESCRIPTION and a RELEASE_DATE typed as SimpleDate. Under the FeatureFlag interface, the per-flag answer becomes isDefaultEnabled, and the natural body is FeatureFlag.DefaultImpls.isDefaultEnabled(this). The DefaultImpls form suggests a Kotlin interface with default bodies, so Java needs to call them explicitly.

I could keep DelegatedContract and adapt it to FeatureFlag, but that leaves two parallel contracts. So I switch the implements clause and write the interface's fully qualified name instead of adding an import. FeatureFlag also seems to require getDescription and getDate, which I back with the existing DESCRIPTION and RELEASE_DATE constants. The other flag classes, such as FeatureFlagLoginWithFingerprint, FeatureFlagPickupWarehouses and OrganicProductsFlag, need the same rework. Anything still calling isEnabled on these classes needs a look. A test should check that the INSTANCE is a FeatureFlag, that getKey, getDescription and getDate return KEY, DESCRIPTION and RELEASE_DATE, and that isDefaultEnabled matches what the interface's default logic gives.